The personalised wallpaper detail screen no longer matches the wallpaper view model it drives. That view model now carries the real upload, download, image-composition and vehicle-command logic, but the detail activity still calls members under names the view model does not offer. The screen therefore neither compiles nor works. The detail screen should use the view model's actual API so that these flows behave as their comments describe: cancelling a send, downloading the mask, composing overlay images, checking the device, setting the ring colour, restoring the default skin, sending files, showing progress and saving the selection.

The detail activity delegates almost everything to its view model. When the user leaves mid-upload, taps the right title button, or the vehicle state is anything other than 8, it calls cancelSend. For the mask it calls getMaskLocalPath and getMaskDownloadUrl, and it calls processOverlayImage for overlay skins. Before saving it calls checkDeviceReady, then setRingColor, then enterSendMode, then sendSkinFiles. The default item goes through restoreDefaultSkin, and the chosen skin is persisted with saveSkinSelection. For progress it observes progressLiveData for the percent and resultListLiveData for the pair of sent ids. The view model now extends BaseViewModel and exposes a different surface: percentLiveData of Int, resultLiveData, progressLiveData of Pair<Long, Long> and fileTimeLiveData, and keeps prepareJob and saveJob private. None of the old method names match what the activity expects.

I will point the activity at the view model's real names and leave the activity's logic alone. The mappings are cancelSend to cancelJobs, getMaskLocalPath to buildRemotePath, getMaskDownloadUrl to buildSkinUrl, and processOverlayImage to composeSkinBitmap. checkDeviceReady becomes queryPowerOnByBle and setRingColor becomes saveDbRingColor. enterSendMode becomes sendTransmitStart and sendSkinFiles becomes saveDbSkinByBle. restoreDefaultSkin becomes resetDefaultDbSkin and saveSkinSelection becomes uploadDbSkin. I could add thin wrapper methods in the view model under the old names instead. That would leave two names for every operation, and the list screen is already moving to the view model's own vocabulary, since it reads bigSkinSize and skinSize as properties. Using one vocabulary across both screens is cleaner.

The live data needs the most care. The name progressLiveData survives, but its meaning changes. The activity uses it today for the percent passed to updateUploadProgress. In the view model it is the Pair<Long, Long> of sent ids, and the percent lives in percentLiveData. So the percent observer has to move to percentLiveData, and the observer that calls saveSelection(pair.first, pair.second, false) has to move to progressLiveData. If I only renamed resultListLiveData, both observers would land on the same source and the progress bar would receive a pair.

Labelled returns inside lambdas carry the callee's name, so return@setRingColor, return@enterSendMode and return@restoreDefaultSkin must follow the renames. Otherwise those early exits on isFinishing, or on a missing errorData, no longer compile. cancelJobs probably cancels more than the old send did, likely both prepareJob and saveJob. That fits every call site, because each one means the user has left the upload or the vehicle dropped out of a usable state. I still want to confirm that cancelling the prepare step while the result observer calls it on !isLoading does not cut off a save that is still running. The name buildRemotePath is unclear for a value used as the local save path of the downloaded mask, which deleteTempFiles later removes. I need to check that it really returns a local file path.

Outside this file, the list activity must switch its eight getter calls to the skinSize and bigSkinSize properties. I also need to check any other caller of the old method names before relying on a clean build.

A test should pin down several things. Backing out of the upload view or pressing the right title button must call cancelJobs before finishing. Any state other than 8 must cancel, and state 8 must not. Percent values must reach updateUploadProgress. A pair on progressLiveData must reach saveSelection with the background and foreground ids in order. The save chain must run in order: the power-on query, then the ring colour, then transmit start, then the BLE skin send, with nothing continuing once the activity is finishing. The default path must record the default background id on success and toast the error message on failure.